Sound players in the digit screens and the home frog are never released. Each swipe to a new digit resets the old MediaPlayer and then abandons it, closing a screen leaves its player alive, and the frog keeps ticking after home closes. This leaks native audio resources. Players should be released whenever they are replaced or their screen goes away.

When the digit gallery moves to a new item, it calls `reset()` on `SMDigitReadActivity.mPlayer` and then overwrites the field with `MediaPlayer.create(...)`. A reset player still holds its native resources, so every fling orphans one. The `onDestroy` methods of `SMDigitReadActivity` and `SMDigitHearSelectionActivity` release nothing, and `SMOrderDigitActivity` has no `onDestroy` at all. `CustomImageView` keeps its player in a static field and never stops its handler. I'll add `release()` after the reset in the gallery, and add null-guarded releases in each activity's `onDestroy`. The frog's player becomes an instance field, and `onDetachedFromWindow` clears the handler's messages and releases that player.

In this test I keep a reference to the player that is playing before the fling. After `flingLeft`, that old instance should be in `ShadowMediaPlayer.State.END`, which means it was released and not only reset. The existing assertions, that the next digit is reached and `panch` is spoken, must still pass.